The Event class uses cryptic parameter names in its constructors and setters: `t` for a time, `ht` for a params map, and `insert` for a flag that sets `isPrefixed`. This makes the code hard to read and misleading. Each parameter should be named after the field it sets, with no change in behavior.

The main constructor takes `long t` and stores it in `time`, or the current time from `DeviceInfo.getCurrentTime()` when it is 0 or less. The two-argument constructor passes `t` through. `setParams` takes `ht` and clears `eventTag` when the map is non-null. `setPrefixed` takes `insert`, which has nothing to do with `isPrefixed`. I want each parameter named for what it holds.

Naming the constructor's parameter `time` and the `setParams` parameter `params` shadows the fields. The assignments then need `this.time` and `this.params`, and the null check in `setParams` can read `this.params`. That check reads the same value either way, but the explicit form avoids confusion. For `setPrefixed`, `prefixed` does not clash with `isPrefixed`, so no `this.` is needed. Behavior stays identical, including the "0 or less means now" rule and clearing `eventTag` only for a non-null map. No callers change, since Java parameter names are not part of the signature. Existing tests on time defaulting and the params/eventTag interplay should still pass unchanged.